The Facebook Messenger share, like several other share screens, checks whether the device can handle its intent through a cryptically named helper, g.b.a.a.a.a.a. Other screens use differently named checks. The intent helpers should be readable and consistent across the share code, so it is clear what each check does.

Today FacebookMessengerShareFragment builds a text/plain send intent pinned to com.facebook.orca. It calls g.b.a.a.a.a.a(getContext(), intent) to decide whether to mark the intent guarded and start it. That name says nothing, and several other call sites use canHandleIntent or isResolvable for the same idea. I am gathering the intent building and resolution checks into one LocationSettingsIntent class in common.android.intent.share.utils, with one check, canResolve(Context, Intent). I'm keeping all callers on a single name rather than adding canResolve beside the old ones, because parallel aliases would keep the confusion alive.

Here that means importing the class and swapping the call; the guard-and-start flow stays the same. The other share screens need the same rename: Twitter, Odnoklassniki, SMS, MMS, email, the generic intent share, the gallery picker and TextMessageLinkifier. A test should check that canResolve returns false when no activity matches the package, so the code does not try to start Messenger when it cannot be resolved.